The Java wrapper classes use vague or misleading parameter names, such as `x` on `IPsdVarArray.PushBack`, `val` or `text` elsewhere, and `offset` where the value is really a length. Users reading signatures and generated docs cannot tell what to pass. The names should describe what each argument actually is.

`IPsdVarArray.PushBack` takes an `IPsdVar` called `x`, and its Javadoc `@param` and inline comment repeat that name. It passes the pointer from `IPsdVar.getCPtr(x)` together with the wrapper object itself, so the wrapper stays reachable during the native call. Nothing about that behaviour is wrong. The only problem is that `x` says nothing, and the sibling classes name things just as badly. I'm renaming it to `psdVar` to match the `constr` and `builder` names I'm giving the other PSD array classes.

Java parameter names are not part of the method signature, so callers are unaffected. Still, every occurrence has to change together: the `@param` tag, the comment, the `getCPtr` call and the trailing argument to `IPsdVarArray_PushBack`. If one is missed, compilation fails or the docs go stale.

The same sweep covers the other classes, for example `attrName` in place of `text` or `paramName`, and `len` in place of `offset` in `ICallbackProxy`, where I rewrite the comments to match. No behaviour changes, so a test only needs to confirm the code compiles and that pushing a var still grows the array.